The private message screen sets its window flags with a raw number (8192), and a comment is needed to explain that this means "block screenshots and screen recording". That is hard to read and easy to get wrong. The flag should be expressed by its platform name so the intent is clear without the comment. Behaviour for secret chats (negative chat ids, non-debug builds) must stay exactly as it is.

In two places the activity calls getWindow().setFlags(8192, 8192). One is where activeChatId is assigned from peerId. The other is where the "userid" extra is parsed from the intent. Both run only when the parsed id is below 0L and DebugFlags.DEBUG is false. The comment at the first site admits that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The cause is plain: a literal where a named constant exists. Other files are getting the same cleanup, such as RESULT_OK, View.GONE and Gravity.CENTER, so I keep to that pattern.

I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. I could add a local constant, but the platform name already says what it means and matches the other files. Nothing changes at runtime because the constant is the same value. The id checks, the DEBUG guard and the try/catch stay as they are, and a non-numeric id still lands in the catch. I trim the comment so it no longer explains the number but still says when the flag applies. A test should pin down that a negative id in a non-debug build sets FLAG_SECURE on the window, and that a positive id, or a debug build, does not.